The generated DAO implementations, starting with the banner DAO, refer to Room and SQLite support types through short, unclear names such as `c`, `l_2`, `o_2`, `b_2` and `f_2`, plus a fully qualified `b.v.r.c`. Anyone reading or debugging the data layer has to guess what each one is: an insertion adapter, a shared statement, a query, a cursor helper or a compiled statement. I want these classes to use the recognisable Room and SQLite type names, consistently across all the DAO implementations. The insert, delete and load behaviour must stay exactly as it is.

`BannerDao_Impl` does ordinary Room work under unreadable names. It holds an insertion adapter typed `c<BannerData>` that overrides `createQuery` and `bind`, and a delete statement typed `o_2`. Its bind and delete code takes an `f_2` that exposes `bindNull` and `executeUpdateDelete`. `loadAllBanners` builds an `l_2` through `l_2.b(_sql, 0)`, runs it with a fully qualified `b.v.r.c.a(...)`, and resolves column indexes through `b_2.a(cursor, "bannerid")` and similar calls. The logic is sound. The problem is that none of the type names says what the object is.

Each role can be worked out from how the type is used. A generic class built from the database that supplies `createQuery` and `bind` is Room's `EntityInsertionAdapter`. A class that supplies only `createQuery` and is used through `acquire()` is `SharedSQLiteStatement`. The object handed to `bind` and returned from `acquire()` is `SupportSQLiteStatement`. The query object built from SQL and an argument count is `RoomSQLiteQuery`. The column-index helper is `CursorUtil`, and the helper that runs the query and returns a `Cursor` is `DBUtil`. I will replace the imports, the field types, the anonymous-class supertypes and the local variable types with these names.

I will change type names only and leave method names alone. `RoomSQLiteQuery.b`, `CursorUtil.a` and `DBUtil.a` keep their short method names. Renaming those calls as well would depend on what the library classes in this project actually expose, and I have not confirmed that yet. Keeping the calls as they are means each statement still does exactly what it did, and only the declared types become readable. I will also keep `DBUtil` fully qualified inline, matching how `b.v.r.c` was referenced, rather than adding another import. The SQL strings, the bind order, the null handling and the transaction handling in `deleteAllBanners` stay untouched.

The main risk is at compile and link time. The androidx types must really provide `b` and `a` with these signatures, and the anonymous subclasses must still override the correct abstract methods. I still need to check that against the Room and SQLite classes the project builds with. If either step fails, the build fails. I would rather that than have code that compiles against the wrong overload. At runtime nothing should differ. `loadAllBanners` still presizes the list from `getCount()` and returns an empty list, not null, for an empty table. Nullable fields are still bound as SQL NULL.

This cannot be a one-file change, because the same aliases appear in every DAO implementation. `BannerInfoDao_Impl`, `BbpsDao_Impl` (which has two shared statements, including the parameterised `setPayemntDone` update) and `ChatMessageDao_Impl` need identical substitutions, and so do the remaining DAO classes. Afterwards I should search the project for any leftover imports of the short `b.v` and `b.x.a` names. If nothing refers to them any more, they can probably be dealt with separately.

For tests, successful compilation is the first gate. After that, an in-memory database test for each DAO should confirm the behaviour stays the same. Inserting a banner whose key clashes with an existing row should replace that row. `deleteAllBanners` should leave `BannerTable` empty while `BannerInfoTable` keeps its rows. `loadAllBanners` should map each column (`bannerid`, `imageUrl`, `actionType`, `actionURL`, `desc`, `serviceType`) to the right field, return null fields as null, and return an empty list for an empty table. For `BbpsDao_Impl`, a test should confirm that `setPayemntDone` updates only the row with the matching id.